The bullet pool on the game host is named `coins`. The firing method is called `scroll()`, and the index of the next bullet slot is a static named `frameCounter`. None of these names says what the thing does, which makes the firing code hard to follow. Everything, tests included, should use names that describe projectiles and firing, with no change in behaviour.

The host keeps a fixed pool of 20 `Projectile` objects in a public field called `coins`. Each time `Scroller.scroll()` runs, it counts calls, and on every third call it reuses the slot at `GameScreen.frameCounter`. Scroller also has its own `frameCounter`, so the two same-named counters are easy to confuse. The names are misleading, and the literal 20 appears in several loops. I'm renaming the field to `projectiles`, the static slot index to `nextProjectile`, `scroll()` to `fire()`, and `FrameTask` to `ProjectileTask`. I'm also taking the loop bounds and the wrap check from `projectiles.length`, so the pool size is written in one place.

PlayTest uses the public field directly. It waits for an active projectile above the ship, and it parks every projectile at posX -10 before setting up a collision, so it has to follow the rename or it won't compile. The tests should keep checking the same behaviour: a projectile fired while the button is held travels upward. The collision setup should still use the last pool slot, found by length and not by a fixed index.